In the Messages tab's 私信 list, tapping a conversation row's 删除 apparently fails to remove that chat: the row stays and the chat's stored letters are kept. Deleting should drop the row and clear that conversation's letters from local storage, so removed chats do not come back.

Today `checkMember` reads every row of `TABLE_NAME3` for the account. It returns maps with userid, username, userurl, isblack and chatType, but no `msgSysType`. The letters list probably shares its row and delete handling with the system-message lists, which decide what a row is, and what 删除 does, from `msgSysType`. If so, a private-chat row with no type falls through, and the click neither removes the row nor deletes the chat. I still need to confirm that "3" is the value the delete path treats as a chat. I could special-case a missing type in the adapter or delete handler, but that spreads a hidden rule. It is cleaner for the data source to describe its rows fully. Every row of this table is a chat, so a constant "3" per map is correct, and the doc comment should say so.

The test should start from a chat between 10001 and 10002 whose letters exist, so that `findPage` is non-empty. It should then click `tvPrivateLetterItemDel` on the row. After that it should assert that the letters tab's adapter count is 0 and that `findPage` for that pair is empty.